In group settings, the "Current gathering" section only displays the group's event, or "No current gathering". The owner cannot choose which of the group's events is the current one. The owner should be able to open a chooser from that section, pick one of the group's events, and see the choice reflected in settings.

Today GroupRow handles two kinds. Kind 0 is the "Active event: name" row. Kind 1 builds a SettingsUi.section titled with groups_current_gathering. That section has a hint and one static menuItem showing the linked event's name or "No current gathering", with no action attached. The section is read-only, so there is nothing to tap. I am trimming GroupRow back to only the active-event row, and moving the current-gathering section elsewhere so it can carry a click that opens a chooser. Probably it becomes its own composable, backed by the view model's event list and a call to set the current event. That wiring in the view model and backend still needs a look.

The existing rename test grows to cover this. It creates the group, adds a football event filled with demo data, goes back, and renames the group. It then taps "No current gathering", picks "Football" and taps Done. Afterwards it asserts that the group is named "Saturday Six", that "No current gathering" is gone, and that "Football" is shown. The empty state must still read "No current gathering" before anything is chosen.